The subscription plans bottom sheet never gets its analytics manager or its event bus. The application component has no way to inject that sheet, so both fields stay null. Any analytics logging or bus posting from the sheet then fails or does nothing. The sheet should be injectable from the application component, the same way the booking system sheet already is. Once injected, it should hold the app's shared analytics manager and bus. Its members injector should also be tidied to read like the other injectors, and its comment should state plainly what the class does.

CBottomSheetSubscriptionPlans_MembersInjector already knows how to fill the sheet. It holds a Provider for CFirebaseAnalyticsManager and a Provider for Bus. Its injectMembers calls get() on each provider and passes the result to two static helpers, injectMFirebaseManager and injectMBus, which assign instance.mFirebaseManager and instance.mBus directly. That direct assignment only works because those fields are not private. The injector itself is sound.

The problem is that nothing reaches the injector. CComponentApplication declares inject overloads for other sheets, CBottomSheetBookingSystem among them, but it has none for CBottomSheetSubscriptionPlans. As a result, the component implementation never assigns the sheet's two fields. I will add that overload to the interface. In the implementation, next to the booking system's inject, I will fill the fields by calling the two static helpers with providesFirebaseManagerProvider.get() and providesBusProvider.get(). Both providers are probably already members of that generated implementation, because other injections draw from the same module.

I could instead build an injector through create(...) and call injectMembers, but that allocates an object on every inject for no gain. The static helpers keep the component method flat and match how its neighbours assign fields inline. For the same reason, injectMFirebaseManager and injectMBus must keep their names and signatures, since the component will call them by name. In the injector, I will rename the provider fields and parameters to drop the m prefix and reformat the file to four-space indentation. I will also put the imports in order and rewrite the class comment to say what it does: hand the sheet its analytics manager and bus, with package-private fields set from the component. None of this changes what injectMembers does.

Injection order is a concern. The sheet has to call the component's inject before it touches mBus or mFirebaseManager, probably early in its creation. If it registers with the Bus, that must happen after injection. I still need to check where the sheet calls inject. The fields also have to stay non-private, or the helper assignments will stop compiling. Each inject pulls a fresh get() from each provider, so whether the sheet shares one bus and one analytics manager depends on how the module scopes them. The intent is the app-wide instances.

A test should create the sheet, run it through the component's inject, and assert that both fields are non-null. It should also assert that they are the exact instances the component's providers hand out. A small unit test of the injector with stub providers should confirm that injectMembers calls each provider once and assigns the right field.